The platform call handler is full of bare numbers where Android framework constants belong. Examples are 65536 for the default-only query flag, 128 for keeping the screen on, 67108864 for the clear-top intent flag, 4 for the VPN transport, 8 and 0 for view visibility, and raw API levels such as 26, 28 and 33. Comments have to explain each one, and a wrong number would be easy to miss. The handler should use the named framework constants everywhere instead, with every method call behaving exactly as it does now, so the code can be read and reviewed without a lookup table.

Today the handler checks versions against plain integers and passes literal values for flags and visibility. The video-app query compares the SDK level to 33 and, below that, passes 65536 to queryIntentActivities. setKeepScreenOn adds or clears 128 on the window. The external launch adds 67108864 to the intent. The VPN check calls hasTransport(4). The version string switches to getLongVersionCode at 28. The install-permission and picture-in-picture paths gate on 26. The player view and the resolution label use setVisibility with 8 and 0. Several comments exist only to say what a number means, and those comments can drift from the code.

The numbers are not wrong. They match PackageManager.MATCH_DEFAULT_ONLY, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_CLEAR_TOP, NetworkCapabilities.TRANSPORT_VPN, View.GONE and View.VISIBLE, and the version codes TIRAMISU, P and O. The problem is readability and review. Swapping each literal for its named constant keeps the compiled behaviour identical, because these are compile-time constants that get inlined. I need imports for PackageManager, View and WindowManager. Intent, Build and NetworkCapabilities are already used in the file.

I could also add small helper methods or a local constants holder. That would only move the magic numbers somewhere else, while the framework already names them. So I use the framework names directly. Some string literals stay as they are, such as the "android.intent.action.VIEW" action, the title extra key and the MANAGE_UNKNOWN_APP_SOURCES action. They are readable as written, and leaving them keeps this change tightly scoped. The AndroidApiCompat.matchDefaultOnlyResolveInfoFlags path on API 33 and above also stays untouched. Only the guard around it becomes the TIRAMISU constant.

Comments need trimming along with the code. Explanations like "128 is FLAG_KEEP_SCREEN_ON", "Transport 4 is TRANSPORT_VPN" and the parenthetical "8 is GONE" or "0 is VISIBLE" become redundant and go away. Comments that describe behaviour stay, such as a missing argument turning the flag off, the "name (code)" reply format, and the 16:9 ratio. The note about the pre-33 int flag keeps its meaning but drops the literal.

For edge cases, the comparisons must stay >= with the same levels: TIRAMISU is 33, P is 28 and O is 26. Otherwise devices right at a boundary would take a different branch. The visibility logic is unchanged: only an explicit false hides the view, and the label is hidden before loadStream. Calls through unclear members such as player.internalPlayer.p.c(32, ...) also carry bare numbers. I don't know what those represent, so I leave them alone rather than guess at a constant.

Because the constants inline to the same values, a test should confirm that behaviour is identical rather than look for new behaviour. setKeepScreenOn with true, false and a non-boolean argument should set or clear FLAG_KEEP_SCREEN_ON as before. The VPN query should report true only when the active network has the VPN transport. The version string should use the long code on API 28 and above. The stream update should hide the view on an explicit false and show it otherwise. Robolectric runs across SDK levels 25/26, 27/28 and 32/33 would pin the version boundaries.